PlaybackState2 records its previous and current entries as Format and Metadata. Elsewhere the player now identifies periods by MediaPeriodId and describes content by Timeline. The snapshot should use those same types so callers can compare and pass them on without converting.

Today PlaybackState2 stores previousFormat and currentFormat as Format, and previousMetadata and currentMetadata as Metadata. The constructor takes the same types alongside the position, index, duration and buffered values. Nearby code is moving to MediaPeriodId for period identity: ForwardingMediaPeriod's source and createPeriod parameter, and the keys in EventPayload's builder already use it. That leaves this state class out of step. Anything that builds a PlaybackState2 from a period id or timeline would need an adapter, or the old types would have to linger.

I'll change the four fields and matching constructor parameters to Timeline and MediaPeriodId. I'll keep the field names for now so the edit stays small, though they now read oddly and may be worth renaming later. The long and int fields keep their types. Every call site that constructs PlaybackState2 or reads these fields still needs a look and will have to pass the new types. Whatever equals or hashCode logic the file has probably needs no change beyond the types. A test should build two states with equal Timeline and MediaPeriodId values and check they compare equal.